When a voucher has no transaction records or doesn't balance to the öre, saving it fails with an entity exception that the voucher list's save worker doesn't show in a dialog. The user should see the validation message, such as "Verifikationen är inte i balans", in a dialog instead.

Voucher.validate currently throws VenusEntityException with "Verifikationen saknar transaktioner" when there are no records, and "Verifikationen är inte i balans" when the balance, rounded to öre, isn't zero. The save worker in the voucher list shows ServiceException in a dialog, so these validation failures probably never reach the user as a readable message. Rather than teaching the worker about a second exception type, I'll have validate throw ServiceException with the same messages and the same null second argument. I'll update the Javadoc to say who shows it.

The Voucher domain class then imports ServiceException from the service exception package. That's a slightly odd dependency direction, but it's the smallest change. Callers that catch VenusEntityException around voucher saves still need a look, because they would stop catching these failures. In AccountingServicesTest, the unbalanced case (100 against -90) must now catch ServiceException and still assert the exact message, so the VenusEntityException import goes away. A test for the empty-records message would also be worth pinning.